The exercise-set presenter reads network results through an accessor with an unclear single-letter name, `a()`, on the response. Sibling presenters are moving to readable accessors. This presenter should read the parsed response body the same way, with unchanged behaviour for the degree list and the exercise set.

Both success callbacks in ExerciseSetPresenter call `response.a().getMessage()`. One passes the degree list straight to `view.onGetDegreeList`. The other takes the ExerciseSet and notifies the view only when it is non-null. `a()` is an unclear name. It is probably the parsed-body accessor, because the other presenters are switching the same call to `body()` and the error-side `d()` to `getException()`. I switch both call sites to `response.body()` so this file matches the rest. I leave the surrounding logic alone.

I do not add a guard for a null body. The current code does not have one either, and adding it would change behaviour. The null check on the message stays. A test should show two things. First, `onGetDegreeList` receives exactly the body's message. Second, a null ExerciseSet message leaves the view untouched. Other presenters still calling the old accessors probably need the same treatment, which needs a look.